Activities extending BaseActivity override lifecycle and network-callback hooks that go by inconsistent names across screens. Examples are initLayout or initViews, initListeners, and onProcessSuccessResult, onProcessResult, onTaskResult or onResponse. This screen's overrides must follow the unified BaseActivity naming so it compiles and its callbacks still fire.

Right now ShowTelCaptchasActivity overrides initLayout, initListeners and onProcessSuccessResult. The other activities use a mix of initViews, onProcessResult, onTaskResult and onResponse for the same hooks, so the base class has probably been carrying several names for one idea. BaseActivity is settling on initView, initListener, handleResponse and handleError. Once the old names are gone, the three @Overrides here that use them stop compiling. A compatibility shim that keeps both names would leave the mess in place, so I'll rename the overrides directly. The success handler must keep calling super first, now super.handleResponse, and then dismissDialog. The body stays the same, and so does the order the comment describes.

I still need to check that handleResponse in BaseActivity fires for the same cases onProcessSuccessResult did. ResourceListActivity maps its former onProcessResult to handleResponse as well, so the two older hooks may not have been the same. A test should check that the captcha success path still dismisses the dialog and updates captchaView.